When a staff member records an offline payment, the OTP request sends the wrong details. It passes the tenant's phone number, name and tenant id where the backend expects the amount, the staff member it was paid to, and the ticket id. The request should carry the payment details so the right OTP is issued.

Today GenerateOtpHandler casts the side effect to GenerateOtp and calls offlinePaymentsRepo.generateOtp with args.phoneNumber, args.tenantName, paymentMode, paymentDate and args.tenantId converted with toLongId. The repo's generateOtp takes amount, paidToUserId, paymentMode, paymentDate and a long ticketId. That means the first two arguments and the id are the wrong values. They are all strings, so nothing flags the mismatch at compile time. The args the sheet builds probably already carry amount, paidToUserId and ticketId, so I only need to pick the right fields. paymentMode and paymentDate stay as they are.

The ticket id still arrives as text and still goes through toLongId, which is a plain toLong. A missing or non-numeric ticketId will throw, so I should check how the sheet fills that field. I also need to check that the args type exposes amount, paidToUserId and ticketId under those names and drops tenantName and tenantId. A test should fake the repo and assert that generateOtp gets the amount, paidToUserId and numeric ticket id, and that GeneratedOtp is dispatched with its response.